Several generated runtime classes, including AC_CP_SEQ_NO_BUILD_cl, carry casts that do nothing: array literals cast to their own type, fields cast to jVar, and doubled String[] casts. Compilers and linters flag them as redundant. They should go, with behaviour unchanged, so the sources build cleanly and read more easily.

In AC_CP_SEQ_NO_BUILD_cl, getParams builds a new jVar[] from the parameter fields and then casts it to jVar[]. getDependenciesStatic does the same with an empty new String[]. The expression already has the target type in both cases, so the cast adds nothing at compile time or at run time. Removing it keeps the same array contents, the same order and the same return types.

The same pattern appears in other classes. There are doubled casts on reflected field.get(null) results, casts on invoke() and on returnCL, and jVar casts on fields before reset, CLEAR and release. I keep one String[] cast wherever the source is Object, because that cast is needed. I drop only the ones where the static type already matches. A compile check and the existing tests should confirm that getParams still returns the six parameters in their current order and that getDependenciesStatic still returns an empty array.